Card titles in the record screen are not recognised when the user has a non-default system font size. The title check compares the text size against a 17–19sp range, but the computed value ignores font scale. Titles should be detected correctly whatever the user's font scale is.

In RecordFragment, while walking child views, the code takes a MaterialTextView's textSize in pixels and divides it by displayMetrics.density. It then tests whether the result falls in 17f..19f to decide whether the view is a card title. Text sized in sp is scaled by the user's font scale as well as screen density, so dividing by density alone gives a dp-like value. With font scale 1.0 this happens to work. At a larger or smaller font scale, an 18sp title falls outside the range and gets missed, or some other text lands inside it.

The fix is to divide by scaledDensity, which already includes the font scale, so the result really is sp. I could instead multiply the range bounds by configuration.fontScale, but converting once keeps the range readable as the sp values it claims to be. The comment's example stays valid: scaled density 3.0 and 54px give 18. scaledDensity is deprecated on newer APIs, and TypedValue offers a non-linear alternative. For the linear title range this conversion is probably enough, but that needs a look. Plain TextViews are still skipped, as before. A test should set font scale to something like 1.3 and check that an 18sp MaterialTextView is still treated as a title, while a view outside 17–19sp is not.